The room background shop adapter sets the tag label's text colour through ContextCompat.d, which is not a method on the AndroidX ContextCompat class, so this file probably does not compile against the real library. Similar unclear single-letter references appear across the room UI code. The badge text colours for each horn type (1, 2, 3 and 4) should resolve through the proper AndroidX API so the project builds again. The colours and behaviour should not change.

In ShopRoomBackgroundAdapter, the four horn-type branches each pick a background drawable, a text colour and a label for iv_vip. Types 3 and 4 use color_7F1C1C, and types 1 and 2 use white. Every colour lookup goes through ContextCompat.d(mContext, ...). The public AndroidX API for turning a colour resource into an int is ContextCompat.getColor(Context, int), and that is what setTextColor expects. My plan is to replace each call with getColor and keep the same arguments. That leaves the drawables, the strings, the GradeFormatter call and the GONE fallback as they are. I could have added a local helper or cached the colours, but a direct rename keeps this in line with the sibling files and keeps the change small.

The same cleanup is going on elsewhere. A.d and ContextCompat.d become ContextCompat.getColor, the imports for k and r become AppCompatDialog and FragmentPagerAdapter, and f.b and Logger.b become Logger.d. So I should also check that this file's import already names androidx.core.content.ContextCompat and not some single-letter alias. There are no tricky edge cases beyond that. A useful test binds one item of each horn type (1 to 4) plus one other value. It then checks the badge visibility and that the text colour matches the resolved colour resources, including GONE for any other horn type.